When a locked song's dialog is answered with its neutral button, no free choice is left, and no unlocked song comes before it in the list, the app crashes. It should simply leave the user on the song list with the song still locked.

Right now, the no-free-choice branch walks `previousFinalPos` backward from `finalPos` while the stored `"song_" + title` value is 0. It then calls `SongsActivity.setSongNamesIdx` and `goBack()`. Nothing stops the walk at the start of `songTitles`. If every earlier title reads 0, it reaches index -1, and indexing the array there throws. That is the crash, and it probably hits the first row of a group, such as the beginner list.

My fix bounds the loop with `previousFinalPos >= 0`. Then, if it ran off the front, I skip both `setSongNamesIdx` and `goBack()`, so the user stays on the list. Clamping to 0 instead would open a song that is not unlocked, which goes against the branch's intent. The test should open list 2 and tap row 0. It should press the neutral button and idle the looper. Then it should assert that the activity is not finishing and that `song_Middle C` still equals `SongsActivity.LOCKED`.